When the app connects to a ring that is bound to another user, it asks whether to erase that binding. If the ring disconnects while this dialog is open and the user then presses OK, the erase flow still runs against a connection that is gone. The outcome should be that confirming after the disconnect does nothing. The ring keeps its existing binding and the app does not fail. A regression test should cover this.

In BleConnectionManager, eraseBinding runs from the dialog's OK click. It logs, removes "bind_user_id" from PreferenceStore, and calls connection.clearDeviceData(). It then sends a new ID after 5 s and completes binding. Nothing checks whether the ring is still connected. When the ring drops while the dialog is up, the connection field is probably cleared to null, so the call on connection would throw. Worse, the stored user ID would already be gone. My fix is an early return when connection is null, placed before the preference removal, so the local state is left alone as well. Dismissing the dialog when the disconnect happens is another option, but it is more invasive, and a click can still race the dismissal. A guard at the point of use covers both cases. I'll update the method's doc comment to say nothing happens after a disconnect. The delayed step that sends the new ID probably needs a look too, in case the ring drops during those 5 s.

For the test in RingTest, I insert a BandConfigEntity and put a ring in range with its pin state set. I save it as the bound device and establish a connection. Then I grab the erase dialog through ShadowDialog.getLatestDialog() and check that it is showing. Next I disconnect the ring, click tv_ok, and assert that the ring's pin is still "11111111".